Pinch-zooming the first frame image pivots around the wrong spot: the zoom drifts toward the top-left instead of staying centred between the two fingers. Dragging in move mode also fails when the image view holds no drawable yet. Zoom should centre on the fingers, and dragging an empty view should be harmless.

computeMidPoint sums the two pointer coordinates and divides by 4, which gives half the real midpoint. The zoom pivot therefore lands between the fingers and the view origin, so scaling drifts up and left. The arithmetic mean of two points divides by 2, so the fix is only that divisor. I keep the float cast and the method's signature, since callers use it as the pivot for pinch zooming.

In the move case, touchMode 1 is the drag branch. It loads CollageState.matrixC into the matrix, reads matrixValues, and probably goes on to use the drawable's size to keep the image covering the view. If imageView has no drawable yet, that work has nothing to measure. So I guard the branch with a null check on imageView.getDrawable(), and the drag just does nothing until an image is loaded. I'd add a test that the midpoint of (0,0) and (100,200) is (50,100). Another should check that a move event in drag mode with no drawable neither crashes nor changes the matrix.